The post list screen and the hot-post fragment each get their data from their own model class. That logic repeats what the Hot tab model already does for the feeds and ads. I want one model to serve the Hot tab, the post lists and the hot-post fragment, so the data logic exists in only one place.

Right now PostListActivityModule gives IPostListModel by building a new PostListModel. HotPostFragmentModule gives IHotPostFragmentModel by building a HotPostFragmentModel. HotFragmentModel already wraps the HotFragmentApiService calls for ads, hot brands, the three post feeds and the search keywords, so these separate models probably copy those same requests. Rather than keep three classes in step, I make HotFragmentModel implement IPostListModel and IHotPostFragmentModel as well as IHotFragmentModel. Then both modules return new HotFragmentModel(). I keep the interfaces as they are, so PostListPresenter and HotPostFragmentPresenter do not need to change. Each Dagger provider still builds its own instance under its scope.

Every method declared in IPostListModel and IHotPostFragmentModel has to exist on HotFragmentModel. I need to check that no two interfaces declare the same name with different return types, since that would clash. Once the old model classes have no callers they can probably be deleted. A test should check that each provider returns a HotFragmentModel, and that the post list and hot-post presenters still call the same endpoints with the same parameters as before.